ConfirmPairingCommand no longer compiles. BaseService and PairingResponseParser now live in other packages, and the parser's method names have changed. Pairing confirmation must build again against the reorganized classes, and it must still store the returned auth token under the device ID.

ConfirmPairingCommand imports BaseService from tv.belsario.device.discovery.service and PairingResponseParser from tv.belsario.smartcast.pairing. On a 200 response it calls parseAuthKey on the parser. If the returned auth is non-null, it saves it under the deviceId so later status checks and launches can find it. Any other status is reported as false rather than as an error. The classes have moved to tv.belsario.d.d.devices and tv.belsario.model.controllers.services.smartcast, and the parser method is now named getAuthToken. The package name d.d is unclear, but it is the one the sibling commands use.

I only need to repoint the two imports and rename the call, the same way StartPairingCommand moves to getPairingToken and LaunchAppCommand to isSuccess. I am not adding a shim or old aliases, so the commands stay consistent with each other. The control flow stays the same: the 200 check, the null-auth guard, and saving under deviceId. I still need to confirm that getAuthToken returns null, not an empty string, when the key is missing, because the guard only checks for null. A test should pin down that a 200 response with a token stores it under the device ID, and that a 200 response without one reports false.